On the store-students-by-area screen, switching month or sort order quickly can leave the list showing results for an earlier selection. When several requests are in flight, whichever response arrives last overwrites the list and count, even if it belongs to an older choice. The screen should always show data for the most recent selection, however the network reorders responses.

Today getData formats the selected month from instance, sends subject as 1 or 2, and subscribes one of two observers depending on the branch. Each onSuccess clears list, fills it from response?.result?.list, notifies mAdapter and updates the count and empty view. Nothing cancels or ignores an earlier request, so when the user changes month or order twice, a slow first response can land after the second and replace the newer data. The fragment probably also doesn't dispose the subscriptions. Keeping and disposing Disposables per call would be one option, but CommonObserver owns its subscription lifecycle and may show its own progress or error handling, so I'd rather not change how it's used.

The lighter fix is a request counter on the fragment. getData increments requestSeq and captures the value in a local seq. Both onSuccess callbacks return early when seq no longer equals requestSeq, so only the latest request touches list, mAdapter and tvCount. Everything runs on the main thread through observeOn, so a plain Int field is enough. A stale response is dropped entirely, including the null-response case that would otherwise clear the list. Error paths inside CommonObserver are not covered by this guard and still need a look. A test should issue two requests, complete the newer one first and then the older, and assert that the list and count reflect the newer response.